UsageOverviewType exposes its legend color and its label as getter-style functions, getLegendColor() and getLocalizedString(). Callers such as the price breakdown processor want to read them as plain properties, legendColor and localizedString, the way denotationName already reads. The values returned should not change. This keeps the enum's API idiomatic Kotlin and consistent with what the updated usage-table callers expect.

Right now the enum has two no-argument functions, each a `when (this)` that returns a ColorToken or a localized string. Neither takes input or keeps state, so in Kotlin they read better as properties with custom getters. denotationName in the same enum is already written that way. The price breakdown processor now reads `product.legendColor` and `product.localizedString` directly, so the functions have to become `val legendColor` and `val localizedString` with `get() = when (this)`. The branches stay exactly as they are. I'm leaving getOrder() alone because this change doesn't need it.

The label `when` keeps listing every entry with no else branch, so adding an enum value still fails to compile until it gets a label. I'll keep that comment above the property. The color `when` keeps its else fallback to GRAPHS_FIXED_COSTS. I still need to find any other callers of getLegendColor() or getLocalizedString() in the project and switch them to property access. A simple test should check that each entry maps to the same token and label it did before, for example ELECTRICITY to GRAPHS_ELECTRICITY_PRIMARY.